Coroutine helpers in app.hallow.android.utilities are reached through a CoroutineHelpers holder object, so every call site has to write CoroutineHelpers.debouncedAction, CoroutineHelpers.pollUntil or CoroutineHelpers.runWithMinimumDuration. The wrapper adds noise and nothing else. The helpers should be plain top-level utilities that can be imported and called directly, and every caller (onboarding welcome, onboarding view model, sections view model and others) should use them that way.

Today WelcomeFragment builds its three click handlers, onContinueClick, onLogInClick and onFindChurchClick, with CoroutineHelpers.debouncedAction(fragment = this) { ... }. The other call sites do the same kind of thing: OnboardingViewModel uses CoroutineHelpers.pollUntil to wait at most 4000 ms for the web onboarding flag, and SectionsViewModel uses CoroutineHelpers.runWithMinimumDuration(750) around its page load. The helpers are being turned into top-level functions in the utilities package. The debounce helper becomes debounceAction and takes the fragment as its first positional argument. In this fragment I swap the CoroutineHelpers import for debounceAction and change the three handler initialisers. The lambda bodies, the loading state, the event tracking and the navigation calls stay as they are.

The real risk is in behaviour, not names. debounceAction(this) should debounce exactly as debouncedAction(fragment = this) did: same window, same lifecycle scope tied to the fragment, and it should still return a value that fits where the click handlers are used. I still need to check that signature against the new utility file. Every other user of CoroutineHelpers has to move over too, or the build breaks. A test should pin down that a quick double tap on Continue fires the body only once, and that a tap after the debounce window fires it again.